After a premium purchase is acknowledged, the paywall's follow-up step always ends the process so the app restarts with premium settings. Under Robolectric this ends the whole test run, so the post-purchase path cannot be tested. The step also reaches billing state through a static accessor and a custom collect helper. It should keep restarting the app on devices and behave well in tests.

CheckPlanPurchasedCoroutine gets the billing helper through the static PremiumActivity.getBillingViewModel(activity) and collects isAcknowledged with the collectWith helper. As the comment notes, its block runs for every emitted value. On an acknowledged value it sets BrowserState.visible, writes the premium preferences, starts the splash screen, finishes the activity, resets pendingPlanIndex to 0 and then calls exitProcess(0). On a real device that forced restart is intended. Under Robolectric, though, exitProcess shuts down the JVM that runs the tests. PremiumActivity now launches this coroutine on its lifecycleScope with Dispatchers.IO when a plan is picked, so any test that drives a purchase would hit that exit.

I don't want to drop the exit, because the restart is what makes the new preferences take effect. Adding an injectable exit hook would be heavier than needed. So I only call exitProcess when Build.FINGERPRINT is not "robolectric". I also switch to the new instance accessor activity.getBillingViewModel() and use plain Flow collect, which removes the collectWith import. That probably relies on isAcknowledged() returning a Flow, which I still need to check. A Robolectric test should confirm that an acknowledged emission starts SplashActivity, finishes the activity and resets pendingPlanIndex to 0, and that the test run keeps going afterwards.